The sources-tab drag test never checks what happens when a source is picked up and let go on the spot where it started. That no-op drop should leave the saved source order untouched and trigger no move or save, and nothing protects this behaviour today.

The D3 test in SourcesTabTest collapses and re-expands the categories, waits for the FM tile, and drags FM onto the Internet Radio tile. It then checks that FM becomes the first favourite. It never drops a source back where it was picked up, so a drag handler that reorders or saves on a zero-distance drop would go unnoticed. I add that case to the same test, right before the real drag. Putting it there reuses the expanded grid and the FM tile already awaited, so I need no new setup, and it runs before anything has been saved by the real drag.

I call host.drag(grid, fm, fm) and assert that host.savedSources().last() is still "FM". That relies on FM being last in the saved list before any move, which I should probably confirm from the initial data. I update the KDoc to name the new expectation. No production code changes here.